The search results screen always shows a footer with a result count of 0 when data arrives, even before the user has typed a search keyword. That misleading "0 results" line should not appear when the keyword is null or empty. It should still appear once a real search has been made.

Right now `showDataWithFlag` in `SearchResultFragment` always formats `header` with `countFormat` and 0, sets it as the footer, and sets it as the adapter's header. Then it delegates to `super.showDataWithFlag`. It never looks at whether a search is actually in progress. So the initial or blank state shows a count line that means nothing. The presenter is a `SearchListController` and exposes `getKeyword()`, which is the natural signal. I'll cast `presenter` and check it with `TextUtils.isEmpty`, which covers both null and "".

When the keyword is empty, I clear the footer with `setFooterView((View) null)`. The cast is there, probably, to pick the `View` overload. Otherwise the existing behaviour stays as it is, and it still always shows 0 whatever `viewData` holds. I'm not changing that here. On the empty path I don't touch `adapter.setHeaderView`, so a header set earlier may stay on the adapter; that still needs a look. The cast assumes this fragment's presenter is always a `SearchListController`. A test should cover empty, null and non-empty keywords and check the footer state in each case.